In the daily-question answer list, the free-text answer box for this item type misbehaves when the list scrolls and rows are recycled. Typing in one question's box can overwrite the saved answer of another question. Re-displaying a row also triggers stale handlers, which can wipe or replace answers. Each question's text box should only ever update that question's own stored answer, however often rows are rebound.

In convert, for this item type, et_content gets a fresh anonymous TextWatcher on every bind, and that watcher writes the trimmed text into item.user_answer. The adapter recycles views, so the same EditText collects one watcher per bind, and each one captures whatever item it was bound to at that time. When setText runs during a later bind (empty while user_answer_right is "-1", otherwise the saved answer), every old watcher fires too. Each writes that text into its own stale item. Later typing does the same, so answers leak across questions. The watchers also pile up with every bind.

My fix is to hold the current watcher on the view itself. I store it as a tag keyed by an id resource, com.common.base.R.id.edit_query. At the start of the bind, before setEnabled and setText, I remove any previous watcher found under that tag. The new watcher goes on only after setText, so setText no longer writes into any item. Storing it in a field on the adapter would fail, because many rows are alive at once. A keyed tag also leaves any plain tag others may use untouched. The instanceof check covers fresh views with no tag. A test should bind one recycled holder to two items in a row, type into it, and check that only the second item's user_answer changes while the first keeps its value.